On the main screen, the expanded "how to get a prize" item shows its text in grey, and on the red background of the Sportka game that text is barely readable. The text of the opened tab must stay legible against whatever sits behind it, meaning at least a 4.5:1 contrast ratio, and a test should guard this.

In the existing flow, MainScreenLinksJobTest waits for a HowToGetPrizeExpandedItem to appear. It checks that the item's clickAction is NavigationTarget.TO_BRANCHES, clicks it, and expects to land on branchesMapDestination. Nothing checks how the expanded row looks, so grey text on Sportka's red goes unnoticed. The fix is probably in the item layout or its binding, which still needs a look. The test should pin the visible outcome rather than a specific colour, so a later colour tweak that stays readable does not break it.

I scroll the RecyclerView to that position and wait until its view holder has the item_how_to_play_prize_expanded view type. Then I take the itemView's background, or the list's background if the row has none. This assumes the effective background is a ColorDrawable. If it is a gradient or another drawable, the cast fails, and the test would need a different way to find the colour. I read the current text colour of viewC and require a ColorUtils.calculateContrast of at least 4.5, the usual accessibility threshold for body text. The check comes before the click, so navigation is still covered.